The camera accepts a "enable filter config" switch and passes it down to the focus/touch overlay. The overlay then keeps a reference to the current filter, but it never shows any filter settings. This leaves state that does nothing and suggests a feature that isn't there. The switch should have no effect on the overlay, and the overlay should stop holding filter state. Existing callers of the public camera interface must keep compiling. Separately, the "disable front camera mirroring" doc comment sits on the wrong method and should describe the right one.

Right now `TuSdkCamera.setEnableFilterConfig` stores the flag in `enableFilterConfig` and forwards it to the focus view if one exists. When the focus view is built, the stored value is pushed in again next to the region handler, ratio and guide-line settings. `TuFocusTouchView` keeps the flag in `mEnableFilterConfig`. In `notifyFilterConfigView` it sets the protected `mFilterWrap` to the incoming filter, or to null when the flag is off. Its comment says subclasses with a config view adjust that filter. The base view itself never draws or reads it, so the whole chain carries a value nothing in this view uses.

`setEnableFilterConfig` is an `@Override` of the camera interface, so I can't simply delete it without breaking callers. I'll keep it as an empty method, with a comment saying the focus view shows no filter settings. I'll also drop the field and the forwarding at construction. `notifyFilterConfigView` stays as an empty hook, because the camera probably still calls it on filter changes. Removing it would mean chasing those call sites for no gain. On the overlay side, `setEnableFilterConfig`, `mEnableFilterConfig` and `mFilterWrap` go away. Removing a protected field can break subclasses that read `mFilterWrap`, so I still need to search the project for those. The option class is also losing its `is…` getters, including `isEnableFilterConfig`, so any remaining readers of those need a look too.

While I'm here, I'll move the "禁用前置相机镜像" comment off `setRegionHandler` and onto `setDisableMirrorFrontFacing`, where it belongs. A test should call `setEnableFilterConfig(true)` both before and after the focus view exists. It should then check that nothing throws and that the focus view's region, guide-line and focus behaviour are unchanged. `notifyFilterConfigView` should accept both a filter and null without side effects.